The shared fragment base classes have been reworked: a new BaseFragment and changes to SwipeRefreshFragment that other screens such as FrgmtServices and SpecialOfferFragment already follow. The news list screen still uses the old names for search, service calls, navigation and refresh checks, so it no longer builds. Bring it in line with the current base classes without changing what users see. The news list must still page in ten items at a time, filter by the search bar, restart from page one on pull-to-refresh, show cached news first, and open the detail screen with the right search keyword.

Right now NewsFragment overrides getPageType, createSearchWatcher, onSwipeRefresh and resetPaging. It asks isSearchMode and canLoadFromService, clears search with clearSearchInput, loads pages through callServiceInBackground with a callback named onResult, and navigates with pushFragment. None of these match the reworked base. BaseFragment now declares ResponseCallback.onResponse, requestList and openFragment. Sibling screens show the new search contract: hasSearchBar returning true, plus isSearchVisible and hideSearchBar. So this is a port with no change in behaviour. Each old call gets the new name that does the same job.

Most of it maps one to one. getPageType becomes hasSearchBar returning true, which is how FrgmtServices turns the search bar on. The watcher factory becomes createTextWatcher and the body stays as it is. Every isSearchMode check becomes isSearchVisible. That covers resetPaging's choice between loadMoreFlag and false, the cleanup in onRefreshStarted, the re-filter in handleLoadResult, and the keyword decision in onItemClick. clearSearchInput becomes hideSearchBar. canLoadFromService becomes shouldRefresh in both onRefreshStarted and the cache-loaded path. pushFragment becomes openFragment. The service call becomes requestList with an onResponse callback and a trailing false. I need to check in BaseFragment what that flag controls before I settle on false. The scroll listener goes on with addOnScrollListener in place of the one-letter method, whose name is unclear.

Some calls go away with nothing put in their place. These are the hideNoDataView calls in reloadData and handleLoadResult, refreshSearchBar in onResume, and the progressView call in onStop, whose one-letter name is unclear. The new base seems to handle the empty view and search bar state itself, because FrgmtServices now uses hideLoading and showLoading. Still, I should confirm that an empty or no-data view doesn't stay on screen after a page loads. onSwipeRefresh and resetPaging lose @Override, and resetPaging no longer calls super.resetPaging. That suggests SwipeRefreshFragment doesn't declare them any more. I should check what calls them now. If nothing does, pull-to-refresh may no longer reset searchActive and hasMore through that path, and the paging reset in onRefreshStarted would matter more.

The alternative is a compatibility layer in the base that keeps the old names as aliases. That would leave two vocabularies, and the other screens are already moving to the new one. Renaming in place keeps every screen on the same contract.

A few edge cases need care. In search mode, resetPaging keeps loadMoreFlag, so paging stays as it was. Outside search it sets hasMore to false until onRefreshStarted turns it back on, and that only happens when shouldRefresh allows it. The onResponse callback still has to run handleLoadResult before it writes the cache, so the cache holds every page loaded so far. The page size of 10 must still match the check in handleLoadResult. reloadData still returns early once hasMore is false, so the scroll listener can't loop.

A test should check these. A pull refresh resets pageNumber to 1 and hasMore to true when shouldRefresh is true. It also hides a visible search bar and clears searchText and searchActive. New pages are filtered again while search is visible. onItemClick passes the keyword only when searchActive is set and the search bar is visible, and otherwise passes an empty one. Scrolling to the end requests the next page through requestList, and the cache is saved after each successful page.